The FAQ screen no longer builds against the current project layout. It still refers to the old shop-core locations for its FAQ callbacks and view model. It also uses dialog helpers and a view-model field that the rest of the ecommerce screens have stopped using. Its FAQ list is set up in a way the RecyclerView layout manager does not accept. The screen should compile again and load and show FAQs in a vertical list. Errors, failures and the no-internet notice should use the same dialogs as the neighbouring order and contact-us screens.

Right now the FAQ activity imports FaqsApiCallback and FaqsViewModel from the app.shop.core.viewmodels.ecommerce package and FaqCallback from app.shop.core.views.ecommerce. Those types now live under app.network.callback and app.ecommerce.callback, which is where CurrentOrderActivity and the new contact-us and order-detail screens import them from. I update the three imports to those packages. The FaqCallback contract should be the same interface this activity already implements, but I still need to check its method set against the overrides here.

The dialog calls also need to change. showMessage and onRequestFailed go through a static BaseActivity.showErrorDialog$default with padding arguments (null, message, 1, null). showError and the no-connection path go through showAlertDialog$default with similar trailing arguments. The form of these helpers is unclear, and the other screens have already switched to the instance methods on BaseActivity. So I use showMessageDialog(message) for the two failure paths, showAlertDialog(message) for showError, and showAlertDialog(title, text) for the no-internet notice, with its title and text still coming from R.string.no_active_connection and R.string.no_internet. Each handler keeps its null check and its hideProgress call before showing the dialog, so the spinner is still dismissed first. The code argument in showError stays unused, as it is today. I need to confirm BaseActivity really has both a one-argument and a two-argument showAlertDialog, and that a null title in the one-argument form looks right.

The view model no longer exposes listenerEcommerce. The activity has to register itself through the field now called view, because otherwise FAQ results never reach the screen. I'll check that FaqsViewModel in its new package declares view with a type that accepts this activity.

The layout manager is built with new LinearLayoutManager(1, false), but LinearLayoutManager needs a Context. Passing this keeps orientation 1 (vertical) and no reverse layout, which matches the fix in CurrentOrderActivity. setHasFixedSize and the adapter wiring stay as they are.

A test should launch the activity, check that rv_faq_main gets a vertical LinearLayoutManager, and check that a failed or erroring FAQ request hides the progress dialog and shows the expected message dialog.